The collection screen keeps its "more pages available" flag under a name that no longer matches the rest of the code. The wallpaper click handler still reads the old name, so it needs to use the current field. Then the cached seq list gets the right paging state before the detail screen opens.

When a wallpaper card is tapped, openDetail refreshes the shared seq list through ApiCacheManager.refreshSeqList. It passes the activity's deco seq, ListType.COLLECTION, the clicked position, activity.page, the paging flag and the adapter's items. After that it builds the intent for WallpaperDetailActivity. The paging flag on the collection activity is being called hasMore now. CollectionDetailCallback and WallpaperCollectionAdapter both set or read that name. This listener still reads activity.hasNextPage, so it has to switch to activity.hasMore, or it will be left reading a field the others no longer use.

This is a rename only. The flag means the same thing: once it is false, further responses are ignored and the loader is off. So the value stored in the cache should be the same as before. I'll probably also search for any leftover hasNextPage references in the other files that change. A test should check that the hasMore value passed to refreshSeqList, along with page and position, is what the detail screen reads back.